The speaker settings activities reach the shared title bar through inconsistently named base-class fields (titleView, titleBar, mTitleBar). The base classes now expose it under one member-prefixed name, so the idle-shutdown screen needs to use that name. Its title and hidden setting controls must keep working as before.

In the idle-shutdown screen's setup, the code sets the localized title "speaker_idle_shutdown" on the inherited titleView. It then caps the title TextView at two lines and hides the NPS tip view and the setting view when they are non-null. Finally it turns off the setting icon and the setting visibility. The field is being renamed to mTitleView across the activity base classes, and sibling screens are being moved from titleView, titleBar and mTitleBar to the same name. This file would likely stop compiling against the renamed field, so every reference here has to follow.

I'm only swapping the identifier. The null checks on getTitle, getNpsTipView and getSettingView stay as they are, and so do the strings and the order of calls. I'm not adding a local alias for the field. Other subclasses of BaseSpeakerActivity that still use the old name probably need the same change. A check should confirm the screen still shows the two-line title with no setting controls.